The dispatch adapter is very hard to work with. Its interfaces, overridden methods and delegate calls go through short, unclear names such as s_2, e.f_2, l.ne and A6.A_2. From those names alone nobody can tell which menu callbacks, animation spec or class-data lookup it implements. The adapter should be written against the real appcompat menu, Compose animation and deserialization APIs, with readable method names and typed parameters. Every kind should behave as it does today, and a target of the wrong type should still throw a ClassCastException. That way the next person can change it with confidence.

Today DispatchAdapter implements a set of interfaces with opaque names: s_2, e.c_2, l.s_2<l.ne> and l7.ly_2. By what they do, these are the menu presenter callback, the menu builder callback, a finite vectorized animation spec and a class-data finder. The overrides match: else_ and if_ forward mode changes and menu closes, break_ and while_ handle submenu opening and item selection, the four l.ne methods delegate to a spring spec, and class_ walks package fragments for a class id. I want each one renamed to the real API it stands for, so the compiler checks the signatures instead of me guessing.

The menu side maps onto MenuPresenter.Callback and MenuBuilder.Callback. A few fields the adapter reads are not public on the real types: the action menu view's menu-builder callback and its item-click listener, the presenter's own menu, and the swipe direction of SwipeDismissBehavior. Rather than reaching into them by field name, I'll route those reads through small accessor helpers.

Item selection is the one place where the current body is more than a forward. It casts the view's listener, walks a CopyOnWriteArrayList of providers and returns true at the first one whose check passes. That loop is what the toolbar's own click listener already does. So I'll hand the item to that listener and keep false as the result when there is none, instead of copying the loop and its casts.

The parameter nullability changes: the real callbacks take a non-null MenuBuilder and MenuItem. onCloseMenu keeps its order: if the menu is a SubMenuBuilder, its root menu is closed with false, then the presenter's callback is told. onOpenSubMenu keeps its two quirks. It returns false for the presenter's own menu without delegating. For any other menu it casts to SubMenuBuilder, and that cast throws if it fails, as the comment in break_ says.

The animation constructors get simpler. Kind 24 currently picks between two spring builders depending on whether a threshold is given, then wraps the result in A6.A_2(27, …). VectorizedSpringSpec(damping, stiffness, threshold) already covers both cases: a threshold gives each dimension its own spring, and without one all dimensions share one. So I'll build that directly and delegate getValueFromNanos, getDurationNanos, getVelocityFromNanos and getEndVelocity to it. I'll keep for_ as a bare cast plus javaClass, because its only job is to fail on the wrong kind. Kind 21 takes a Density and builds SplineBasedFloatDecayAnimationSpec from it. The default branch becomes mutableStateOf(null, structuralEqualityPolicy()). findClassData asks the PackageFragmentProvider for the fragments of the id's package, and returns the first hit from a DeserializedPackageFragment's classDataFinder, or null.

Other places that construct these adapters or pass these types around will probably need their signatures updated as well. I'll go through the callers. Tests should cover several things. The spring delegation should give the same values and durations with and without a threshold. onOpenSubMenu should return false for the presenter's own menu and throw for a plain non-sub MenuBuilder. onCloseMenu should close the root menu of a submenu. onMenuItemSelected should return false when the view has no listener. findClassData should return null when no fragment knows the id. Each kind should still throw a ClassCastException when the target is the wrong type.